While watching a replay in the world screen, the board ignores the player's keys: pressing them does nothing, so the replay cannot be driven from the keypad. The board should react to key presses during a replay. The world screen also should not repaint a background over what is already drawn.

Right now WorldScreen.handleInput runs the soft keys through super.handleInput and then calls Game.flushInput. The replay board only gets its turn later, in update after updateTurn. By then this frame's presses have already been flushed, and the soft keys may have used them too, so board.handleInput sees nothing. I'll move the replaying-and-board-not-null check to the start of handleInput, before super.handleInput and the flush. That gives the board first claim on the keys, and it keeps the same guard. Leaving the call in update and not flushing would leave presses lying around for other screens, so moving the call is better.

In paint, BaseScreen.drawBackground is called before the timed menu items are listed. I'm replacing it with Game.resetGraphics. The soft-key bar is now drawn in BattleScreen.paint with resetGraphics and paintBase, so a background drawn here would probably just cover the map and names that were painted earlier. A test should check that a key pressed during a replay reaches the board on that same frame, and that nothing reaches it when not replaying or when the board is null.